At startup the app asks for its permissions, and declining a request can send the user to the permission error screen. Notification permission should be optional. If a user grants the camera and storage permissions but declines only the remaining request, which is presumably the notification prompt, the app should carry on to the first-time page. Blocking someone over notifications stops new users from ever getting in.

The existing StartTest case shows that answering the permission prompt with a refusal, when nothing has been granted, ends on PermissionErrorActivity. That is right for camera and storage. The launcher's permission handling probably treats any refusal the same way, so refusing only notifications probably hits the same error path. That code still needs a look, and probably a change so notifications no longer block. I want a test that pins the wanted behaviour. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through shadowOf(host.app).grantPermissions, then launches. It waits for an activity and answers the outstanding request with false.

Waiting for FirstTimeActivity showing FirstTimePageFragment alone would miss a quick bounce through the error screen before the app recovers. So I also check the next started activity via peekNextStartedActivity and assert it is not PermissionErrorActivity. That intent may be null, and the condition is written so null counts as passing. Then I assert that the first page appears within the same 30000 limit the other start tests use. The only new imports are Manifest, Intent, assertFalse and shadowOf.